Several tests check that a reply which is not JSON shows the network toast. Each does this by pointing a VProfile URL at a non-JSON page and restoring it in its own try/finally. The comment test also borrows the end-footer tap helper from BrowseTest. The same dance is copied across test classes, and it is easy to get the restore wrong. Shared, inherited test helpers should cover both jobs.

Today aReplyThatIsNotJsonLetsTheCommentBeSentAgain saves VProfile.URL_Api_UserComment_Add and points it at VProfile.URL_MEDIA plus "html/bus.html". It loops over UserCommentActivity and UserComment4OtherActivity and restores the field in a finally. CompAddTest and UnstartedScreensTest repeat the same pattern for other fields. I want one AppTest helper, notJson, that takes the field name and a block and handles the swap and restore. Each test then states only what it sends and what toast it expects. Taking the name as a string probably means the helper sets the field by reflection, so I need to check that every field name I pass is spelled exactly.

In the comment test I scope the swap to just the click and the toast wait. Starting the screen and typing "好" happen with the real URL. The isEnabled check on btn_comment runs after the URL is restored, so it still proves the comment can be sent again, for each screen. Because tapFooter moves into AppTest, the static import from BrowseTest has to go, and DetailTest calls the inherited helper. PointsTest and TaskTest replace their hand-rolled footer taps with it. PointsTest gains a check that the tap opens nothing.